The avatar upload helper is hard to read and partly broken. It calls helpers with unclear one-letter names where the library offers named ones. The progress log is attached only after the upload has finished, so it never reports anything. Its value would also only ever be 0 or 1, never a percentage. Uploads and the returned image URL always use the fixed Aliyun endpoint and image host, even when the app is set to a different backend. Uploads should respect that backend override, log real percentage progress, and read the token fields by their actual names.

Today the helper fetches an OSS token through `HttpRequestManger.instance.getAvatarOssToken()`. On failure it logs through an extension imported as `d` and calls `onGet(null)` once. On success it runs the response through `viewModel.a(...)`. The upload builds a `PutObjectRequest` and calls `putObject` synchronously. Only afterwards does it set `request.progressCallback`, which logs through `LogUtils.k` with `currentSize / totalSize`. It then reports a success URL on a fixed image host. `AvatarOssClient` is pinned to the Shanghai endpoint. It builds its `OSSFederationToken` from `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration` on the stored bean.

The progress problem comes down to order and arithmetic. A callback assigned after a blocking `putObject` returns can never see that upload. Integer division of the current size by the total also collapses to 0 until the very end. I move the assignment before `putObject` and compute `currentSize * 100 / totalSize`, so the log shows a percentage. I log it with `LogUtils.i`, the same call the other adapters in this batch use in place of `k`. The unclear imports become `executeResponse` and `loge`, which keep the same call shapes. The token bean is read through `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`. I still need to confirm that `UploadAvatarTokenBean` really declares those capitalised names.

For the backend, I want one source of truth: `NetworkApi.backendOverride`. When it is set, it should both receive the upload and serve the image. I read it in one small private function that strips a trailing slash. Both the client endpoint and the success URL use that function and fall back to the existing defaults when it is null. I could have added a separate setting for the image host instead. That would let the two values drift apart, and a test or local backend normally serves what it stores.

There are edge cases. An override ending in "/" must not produce a double slash before `objectKey`, which is why the slash is trimmed. The endpoint is passed to `OssClientBase` when `AvatarOssClient` is constructed. If `avatarClient` is built once and cached, a later change to the override probably will not reach uploads, while the success URL would pick it up. I need to check how that client is created. If `totalSize` is ever zero, the division would probably throw inside `putObject`. The `catch (e: Throwable)` would then report it as a failed upload, so that case is worth watching.

Tests should cover four things. With no override, the success URL keeps the default image host and the client keeps the Shanghai endpoint. With an override that has a trailing slash, both the endpoint and the URL use it with exactly one separator before the key. The progress callback must be set on the request before `putObject` runs. A failed token request must still call `onGet` with null exactly once.